The bank-transfer booking test currently stops once the booking is created and marked "pending bank". Nothing checks what happens next, when the traveller photographs and uploads the transfer receipt. The whole flow needs coverage: the receipt goes up, the booking turns "paid", and the user lands on the booking details. Without that, a regression in receipt upload would go unnoticed.

Today aBankTransferWaitsForItsReceipt books with the bank-transfer option and opens BankTransferDetailsActivity. It checks that the IBAN text is shown and that the booking reads "pending bank", then stops. I want the test to go through the receipt step as well, and I'll rename it to say the booking stays pending only until the receipt is sent. In the test I click btnUploadReceipt and take the latest AlertDialog from ShadowDialog. I pick the first option, which I expect to be the camera. Then I read the next started intent from the shadow. The camera app never runs under Robolectric, so I act as the camera myself: I write a few PNG header bytes through the content resolver to the MediaStore.EXTRA_OUTPUT uri the screen asked for, and deliver RESULT_OK. Writing to the screen's own uri is better than handing back a data intent, because it tests the real contract with the camera.

The upload runs in the background, so I wait with AppHost.waitFor until the activity is finishing. Then I assert the backend status is "paid". Last, I pass the bank activity's result code back to the summary and expect BookingDetailsActivity next. The other test file's signInWithTraveller no longer resets the Backend, so I should check that the reset now happens somewhere else and that each test still starts from a clean backend.